In the PDF generated by the payment-method change form, table cells don't line up well. Text cells carry a fixed padding, and image cells take a padding value from callers. Content in rows of uneven height should sit at the top of each cell so the form reads cleanly.

Today the text-cell helper builds a PdfPCell with colspan, rowspan, border, horizontal alignment and background color, and it hard-codes a padding of 4. Cell content therefore gets that fixed inset and no vertical alignment is set. The image helper, createImageCell, takes a padding argument and applies it. Neither helper controls where content sits vertically, so when a row holds cells of different heights, such as text next to a logo, the content doesn't line up. I want each cell's vertical placement set explicitly instead of tuning spacing by hand.

So I'm dropping the fixed padding from the text helper and setting Element.ALIGN_TOP on it. For image cells, the caller's integer becomes a verticalAlignment passed to setVerticalAlignment, which keeps the signature at the same arity. The catch is that callers keep compiling but change meaning. Any call site that passes a padding number now passes an alignment constant instead, so I still need to check every call and switch it to an Element alignment value. Text cells will also lose their padding of 4 and fall back to the library's default padding, so a test should render the PDF and confirm that text and images are top-aligned and that spacing still looks acceptable.